The banner status request (the GET_LOG call to /AdminDetails) hands the service task the encryption setting where the task expects to know whether a progress indicator is already on screen. Progress handling for this request should match the rest of the app's service calls.

Right now the banner fragment builds its ServiceCallTask with CamsApplication.isEncryptionEnabled() as the last argument. That boolean has nothing to do with what the parameter probably governs: whether a progress indicator is already showing, and so whether the task should show or dismiss one itself. Other screens have the same kind of mix-up. Some pass getRequestFlag(), some getDeviceId(), some isEncryptionEnabled(), and TransactMenuFragment tracks a separate "pending request" state. The request's outcome then depends on an unrelated setting instead of the real UI state, which probably leaves a spinner stuck on screen or shows two of them.

I will pass CamsApplication.isProgressShowing() here, the same call the other service-task callers are moving to. I am not adding a local flag in this fragment, because one shared source of truth keeps every caller consistent. The request string, URL and receiver action stay as they are. I still need to check how ServiceCallTask reads the flag. A test should start the status fetch once with progress already showing and once without, then check that exactly one indicator appears and that it is dismissed when the result or an error arrives.